JSON handling in the web bridge, and in several other screens, builds its parser through a local AdapterList wrapper rather than the standard Moshi builder. The sentence-data messages from the web page should be read through stock Moshi, matching the rest of the codebase.

In WebJsInterface, the handler for incoming sentence data builds its parser by passing a new AdapterList into the Moshi constructor. It then asks for an adapter for AIWebSpeechDelegate.SentenceData and calls fromJson on the incoming string. The same pattern of AdapterList wrapped in EntryRegistry, ImagePickerState or Moshi appears in other classes, including IndividualStep2Fragment, CorporationStep3Fragment, BannerController and PayShopMainNavigation. Those are moving to Moshi.Builder too, and all but IndividualStep2Fragment to build(). I want this file to follow the same path, so AdapterList can drop out of its imports.

I'll replace the construction with new Moshi.Builder().build() and keep the adapter and fromJson calls. The try block and the comment about parse errors stay as they are. A parse error, missing data or a missing "normal" list still drops the message, and a missing date still becomes today as eight digits. A test should feed well-formed JSON, malformed JSON and JSON with no date, and confirm the handling is the same as before.